Paging in the list view is unreliable. When a page fails to load, or the server answers with a status message instead of items, that page is skipped on the next scroll, or loading can stay stuck. A scroll just before a page is shown can also start another load or put items in the wrong place. Every page should arrive once, in order.

Today postUpdate clears the loading flag on the loading thread, then posts a ListUpdateTask. That task only reads the page number, through getPage, when it runs on the UI thread. So between the two steps the list reports "not loading" while nothing has been shown yet. A scroll in that gap can start a second load and move the page on. The pending update then decides between append and replace from the wrong number. On failure nothing seems to undo the page bump that the scroll made, so that page is lost. Whether loading is ever cleared on the error path still needs a look.

I will fix the page number when the update is posted by passing view.page into ListUpdateTask. The flag is then cleared at the end of run, on the UI thread, through setLoading. Clearing it earlier on the loading thread would keep the race open. For the failures, loadFailed steps the page back only when it is above 1, since page 1 is a refresh with nothing earlier to return to, and then clears loading. Both toast runnables call it.

A test should check three things. After a failed page 3, the next scroll asks for page 3 again. A failure on page 1 leaves the page at 1. A scroll while an update is still pending starts no second load.